When a browser opens a property book, the Modify Object header it gets does not work as it should. The header should show the "Modify Object:" title and the chapter names, such as Identification, with no exception text. Every script and style sheet it links to should load, and together they should define the functions the header calls: help, chapter and page selection, and row scrolling. Likewise, the "page order was saved" confirmation should offer an OK link that closes the page order window, which is what the book asks for. Until both work, browser users cannot move through a book.

The pages are rendered through JSPConduit. Its var(name) looks first in the task's result strings, then in the request parameters, and otherwise returns an empty string. def(name) checks only those same two places. A property book, though, hands what it produces to the page as request attributes. So a page that asks for such a value gets an empty string, and def reports it as undefined. That probably explains both symptoms. The browser device's book header loses the chapter data and the script and style locations the book supplies. The page-order confirmation loses the target the book names for its OK link, which should be a script that closes the window.

I could have each page read the attributes itself, or have the book copy its output into the task's result strings. Both options spread the fix across many places. The conduit is the single lookup every page already goes through, so I will add request attributes as a third source. They sit after the task's own results and before request parameters. A task result therefore still wins, and a stray parameter cannot override what the book decided. def has to check the same three places in the same way, or pages that test a variable before using it will still take the wrong branch. notdef probably builds on def, but I still need to confirm that. Attributes are arbitrary objects, so I will use toString on them. A null attribute falls through to the parameter, as before.

The test needs a session that really gets the browser device. The device is chosen from the first request of the session, so the test first sends a request with a Chrome User-Agent and only then logs in as admin. It opens jdoe's book and fetches the menubar. The page must contain "Modify Object:&nbsp;" and ">Identification</SPAN>", and it must not contain "Exception".

Next, the test follows every script src and link href in that page, resolved against the portal start URL. Each one must answer 200. The test joins the page and all the fetched bodies and checks that they declare launchHelp, showPage, selectChapter, initMenu, startUp, stopUp, startDown and stopDown. Finally, I will extend the existing page-order test to require the exact window.close OK anchor, so the confirmation's target is pinned down too.